Image-related helpers are still reached through the general file utility class. That covers compressing a picture before sending it, compressing to a temp file, and naming the density-specific backgrounds bundle for the resource server. Callers in file transfer, the database upgrade path, sticker lists and file message views should get these from the image utility class instead, so image handling lives in one place and behaves the same for every caller.

The image utility class already has the pieces these helpers need. densityName maps a dpi value to a bucket name such as "xhdpi". getDensityFolderSuffix builds asset folder suffixes. compressImageFile takes a source path and a target path and reports success as a boolean. So I add thin wrappers rather than new logic. The backgrounds bucket is the bare density name for the application context's display dpi, not the folder suffix. For a message picture, a null source falls back to message.getFilePath(), and the target comes from StoragePaths for the image content type. An empty target, or a failed compression, returns the source, so sending still goes ahead with the uncompressed file. The temp variant writes under StoragePaths' temp dir and has the same fallback. I create parent directories first, because compression into a missing folder would fail. I probably still need to check whether getParentFile can be null for some target paths.

Callers then switch imports: FileTransferCompress, the DatabaseHelper upgrade steps, StickerListAdapter and FileItem. I still need to confirm that getFileExtensionType, openFile and formatFileSize exist on ImageFileUtils with matching signatures. Tests should check three things: the fallback to the source path on failure or an empty target, the null-source fallback to the message's file path, and that the bucket name carries no folder prefix.